The billing manager imports the Fabric and Answers analytics classes at the top of the file, which spreads that third-party dependency across the whole class even though only two analytics blocks use it. I want those analytics references tied to the places that use them and the top-level imports gone, so the dependency is easy to find and later swap out or strip, and nothing else changes. Event logging must behave exactly as it does today.

Right now the class imports Answers, PurchaseEvent, StartCheckoutEvent and Fabric and uses their short names in two places. The first is the purchase-acknowledged path. It checks Fabric.isInitialized() and that preferences.isProUnlockPurchased() is still false, then builds a PurchaseEvent with the item id and success flag. The second is the checkout path, which logs a StartCheckoutEvent whenever a Pro item was found, even if the launch was rejected or failed. I want the Fabric, Answers and PurchaseEvent names qualified where they are used and dropped from the imports. Probably the short names clash, or could clash, with other classes the project or its tests bring in. Qualifying them also makes each analytics touch point stand out on its own.

I'll leave StartCheckoutEvent imported, since only the line that declares and constructs showDialogEvent uses it and it has no clashing name to worry about. The order of operations has to stay as it is. The comment explains that the flag is read before it is written, so the purchase event fires only on the first unlock. Qualifying names must not move that check. I'll change no conditions, event fields or locale handling. Tests should confirm that the purchase event is logged once on the first unlock and not again after, and that the checkout event is still logged when a Pro item is found. Both blocks should be skipped when Fabric is not initialized.